The cart-screen tests cover adding products and checking out, but not the coupon and gift-card fields on the checkout cart. Nothing checks that a valid coupon shows a discount row and a reduced total, that it can be taken off again, that a gift-card code can be added and removed, or that empty and unknown codes are refused with the right messages while the cart total stays unchanged. These flows touch money shown to the customer, so they need regression coverage. I want tests for both the happy paths and the refusals.

The test class already has helpers for this. `cartWith` adds a product from its detail screen and opens the cart from the menu. There are also `tap`, `waitForText`, `text`, `findText` and `tapForToast`. The one awkward helper is `type`, which takes a `ContainerActivity`. That works for the search and detail fields on the home screen. But the coupon and gift-card inputs live on `CheckoutCartActivity`, so the current signature cannot reach them.

The smallest fix is to widen `type` to accept any `android.app.Activity`, since it only calls `findViewById` and `setText`. I considered a second overload for the cart activity, but that would duplicate a one-line body for no benefit. Existing callers pass a `ContainerActivity`, so they keep compiling once the parameter is widened. The only extra change is importing `Activity`.

For coupons I will use "Nimbus N5 64 GB", which totals "Rs. 12,999". I will apply "SAVE10" and wait for the button to read "Remove Coupon". Then I pin the discount value at "Rs. 1,299.90" and the total at "Rs. 11,699.10", which is ten percent off. The second part taps again and waits for "Apply Coupon". It checks that `ll_discount` is GONE and the total is back to the undiscounted figure. Asserting the hidden row matters because a stale discount line could linger even after the total resets.

The gift card test follows the same shape with "GIFT-250-THANKS". A line reading "Gift Card (GIFT-250-THANKS)" should appear, and the button label should flip to "Remove Gift Card". Removing it should restore "Add Gift Card", make that line's text disappear (checked through `findText` returning null), and leave the total at "Rs. 12,999". I am not asserting the discounted total while the gift card is applied. The refusal test needs care in three places.

First, an empty coupon tap should set the field error "Coupon Code can't be empty". An empty gift-card tap should give "Gift Cart Code can't be empty". I am matching the literal text the app produces, typo included, because that is what users see. Fixing the wording belongs to a separate change.

Second, an unknown coupon "NOPE10" should toast "The coupon code is not valid". An unknown gift code "GIFT-NONE" should toast "The gift card code is not valid". `tapForToast` covers these.

Third, after all the refusals the coupon button must still say "Apply Coupon" and the total must be unchanged. That last check is the real protection against a rejected code silently altering the price.